The total sync popup data holder types its data-ready observers with a general "trigger observer" name, even though they are only ever notified when popup data becomes ready. That name is ambiguous next to other trigger observers in the onboarding code, and the data-ready observer type is getting a name that says what it is for. This holder has to accept, store, remove and notify observers under that clearer name. Its current behaviour must stay the same: immediate notification when data is already ready or no popup will show, and failure on any other observer type.

Today TotalSyncPopupData keeps dataReadyObservers as an ObserverList of TotalSyncPopupTriggerObserver. addObserver casts the incoming Any to that type, which throws ClassCastException for anything else. It adds the observer and calls notifyObservers right away if dataReady is set or showPopup is false. removeObserver does the same cast before removing. notifyObservers walks the list and, when showPopup is true, runs against observer.trigger and checks the result of popupProvider.get().show(). The only issue is the type name. The list field is even called dataReadyObservers, but its element type has a generic trigger name that does not say it is the data-ready hook.

My plan is to switch every reference here to the data-ready observer type: the import, the list's type parameter, both casts in addObserver and removeObserver, and the local in the notify loop. The observer class itself is probably being renamed in the trigger package. I want to repoint this file rather than keep the old name as an alias, because an alias would leave the ambiguity in place. The logic does not change: same immediate-notify condition, same showPopup branch, same cast-based rejection of foreign types.

The sharp edge is the unchecked cast. A caller that still builds an instance of the old type would fail at runtime with ClassCastException, not at compile time. So every registration site needs a look, especially the trigger code that passes observers through the untyped addObserver(Any). A test should register a data-ready observer after data is ready and see it notified at once. It should also register one with showPopup false and see the same, check that removal stops later notifications, and check that an unrelated object still throws ClassCastException.